The finish screen of ExecuteActivity records the task result every time it refreshes. When the activity is rebuilt from saved state, or the finish UI is refreshed again, the same result gets recorded more than once. Each run's result should be recorded exactly once, however often the screen redraws.

Right now refreshFinishUi sets refreshDone to true and then calls recordResult on every call. The method is plainly meant to be safe to call more than once, since its comment talks about keeping extra rows from being added twice. But recordResult has no guard, so a second refresh records the result again. The restore branch makes this worse. After restoring hasImportFailed and hasFailedModule from saved state, it calls refreshFinishUi, so a recreated activity records a result that the first instance already recorded.

I'll note whether refreshDone was false on entry and call recordResult only in that case. The rest of the UI refresh, such as refreshAdapter and, when nightBackup is false, the list visibility update, still runs every time. In the restore path I'll set refreshDone to true before calling refreshFinishUi, so the rebuilt screen renders without recording again. I'm relying on the earlier instance having recorded the result before it was destroyed; that is probably true, but it needs a check. A test should call refreshFinishUi twice and also restore from saved state, then assert that recordResult's effect happens exactly once.